The text panel breaks on two kinds of input. A blank line between paragraphs makes painting fail. A word wider than the panel, when it is the first word of a line, leaves an empty line ahead of it. Blank lines should render as empty lines, and an overlong word should start its own line.

When painting, the loop from scrollOffset reads line.charAt(0) to check for char 183, which marks a title. A blank line such as the one between "\n\n" has no first character, so charAt throws. The fix is to test the length before looking at the first char. A blank line then falls through to the plain-text path, which is the behaviour I want. Removing empty strings while wrapping would not work, because the paragraph gap has to stay in lines.

In the wrapping code, the else branch runs when the word does not fit. It always appends carry.trim(). If carry is still empty at that point, because the word is the first on the line and is itself too wide, this pushes an empty line. I only append when carry has content. The wide word then becomes the carry and ends up as its own line.

The test should set up a panel narrower than "Unbreakable" and check that element 0 is "Unbreakable" and element 2 is "". It should also call paintMenu to confirm the blank line paints without throwing.